Users who have no last name appear across the app as "Ana null" or with a trailing space, because the display name joins first and last name directly. Wherever a full name is shown, a missing last name should simply be left out, giving "Ana".

In the friend list adapter of FragmentInviteToTrip, the row name is built as getFirstName() plus a space plus getLastName(), then run through WordUtils.capitalize. Java string concatenation turns a null last name into the literal "null", which capitalize then renders as "Null". An empty last name leaves a stray trailing space. The same pattern repeats in several other screens: settings, tag friends, blocked users, found users, the photos screen, the profile card, the fullscreen picture tags and the main activity drawer.

I'll wrap the last name in StringUtils.defaultString so null becomes "", and trim the joined string before capitalizing. That is less code than branching on null at each call site, and it handles empty names too. A null first name is left as it is. A test should check that a null or empty last name gives just the capitalized first name, and that a normal pair still reads "First Last".